The news feed adapter still uses the unclear Glide type `c_2` for its stored image request, and a synthetic-looking class for its click callback. The rest of the app now uses Glide's public `Request` API, so this adapter should follow for consistency and to keep compiling.

Right now `NewsItemViewHolder` stores its image load in `imageRequest`, typed as `com.bumptech.glide.request.c_2`. `clearImageRequest` reads that field, null-checks it, and calls `clear()`. The click handler passes `NewsFeedAdapter$NewsItemViewHolder$onSafeBind$1` with a trailing null argument. The image helper probably now returns `target.getRequest()`, and the social projects adapter already stores a `Request`. So the odd type here is a leftover, and it likely no longer matches what the loader returns. I'll retype both the field and the local in `clearImageRequest` to `com.bumptech.glide.request.Request`. The null check still matters because a holder may be recycled before it is ever bound.

For the click, I'll pass a named `NewsItemClickListener` built from the adapter and `feedItem`. I'll keep the other `clicks` arguments as they are. That listener class still needs to exist with a compatible signature, and it should probably match how `SocialProjectItemClick` is invoked. A test should check two things. First, recycling a bound holder clears its request, while an unbound one does not throw. Second, a click routes the feed item that is currently bound.